The static table fields on StageRegistry have misleading names. The one that loads stage.csv, the per-stage data read as StageInfo, is called StageInfoRepository, with a capital letter like a type. The one that loads level.csv, the per-level CharaParam rows, is called stageRepository, which suggests stages. Anyone reading the result screen's level-up math, or the battle setup, has to check initialize() to learn which table is which. I want these fields named after the data they hold, following the camelCase style of itemTable and monsterTable. Every caller, including the tests, should keep behaving exactly as it does now.

In ResultScreen, stageRepository is used for everything about levels. It is read to work out baseExp and maxExp by looping from 0 through a_level. It is read for size() and for summing requiredExp to find the new level. It is read for the a_level and a_level + 1 records that decide whether the power-up popup continues. StageInfoRepository is used only for stage data: the StageInfo at a_index, and the check for a_index + 1 that triggers MaxLevelDialog when there is no next stage.

So the cause is naming. stage.csv is loaded into StageInfoRepository, and level.csv into stageRepository, which is doubly confusing. I am renaming them to stageTable and levelTable. Those names fit itemTable and monsterTable and point straight at the CSV each one loads. I could instead rename the types too (EnemyParamTable, CharaParamTable), since those also look mismatched. That would touch far more code, so I'm keeping it out of this change and leaving the field types as they are.

This is a pure rename, so getRecord, findById and size() keep their current arguments and semantics, and no behaviour should shift. The loop bounds stay as they are. In the experience loop, i <= count still runs through index size() itself, and I'm deliberately not changing that here. Because these are public static fields, every reference has to move together or the build breaks. Besides ResultScreen, that means StageRegistry itself, BattleScreen, BattleScene, StageSelectPopup, StageSelectScreen, LoseScreen, MenuScene and BattleTest. Afterwards I should search the project for any remaining use of the old names, including reflection or string lookups, though I probably won't find any.

For tests, BattleTest already builds BattleManager from stage 0 and CharaParam level 1 through these fields. Updating it and seeing it pass confirms the wiring. A useful extra check would assert that stageTable returns StageInfo records and levelTable returns CharaParam records after initialize(), which pins down which CSV each field holds.